MyRbtsFragment creates a SimpleRbtsAnswer object before fetching owned ringback tones and then never uses it. That leaves dead code and an unneeded dependency on the model class. The fragment should do the same fetch without this leftover, so the code is clearer to read and maintain.

In MyRbtsFragment, a local SimpleRbtsAnswer named ownedRbtsAnswer is created right before the RbtApiFacade is built. Judging by the comment that follows, the real fetch runs off the main thread, and its results arrive on the main thread through onNext. The local looks like a leftover from an older synchronous approach. It probably is not read anywhere in the rest of the method, but I still need to check that before deleting it. Once it goes, the import of com.talleria.rbtpicker.model.SimpleRbtsAnswer has no other use in this file and can go too.

I'm only removing code, so the fetch, the threading and the onNext handling stay as they are. Some other files are changing as well, and I should check whether SimpleRbtsAnswer is still used elsewhere or is being retired. There's no new behaviour to test. The existing flow should still fill the adapter and handle the progress widget the same way as now.